Opening an item from a wall tile should report the tap to the statistics endpoint with its twitter id, goods id, source type and doota flag. Nothing in the item-page test checks that today, so a regression in tap counting would go unnoticed.

The item-page test opens the first goods of the home wall through ItemScreen.openItem and checks what the page fetches and shows: the twitter_id sent to share/main is 3001, and the price reads ¥129.00. It never looks at statistics/single_twitter, so the tap record that should fire when the tile is opened goes unchecked. I'll wait until exactly one call to that endpoint is in, because the request is probably asynchronous. Then I'll assert its params: twitter_id 3001 and goods_id 2001 for that first tile, type "wall", and is_doota "1".

Waiting for exactly one call does not catch a second report that comes in after the wait. This belongs in the existing test rather than a new one, since it reuses the same opened item. Related tests now open items and shops the way a user does, through ItemScreen, and checking the tap fits that pattern.